On HiDPI displays where the platform already scales Swing, such as a 2x transform, the game window opens far larger than intended. The window should keep its 900×600 design size there. Only where the platform does no scaling should the screen DPI enlarge it.

detectScale currently reads the default GraphicsConfiguration's transform. If its scale is above 1, it returns that scale as the window multiplier. Otherwise it falls back to the screen DPI from Toolkit. The trouble is that a transform scale above 1 means Java2D already multiplies every logical unit by that factor. Returning it as our own multiplier applies the scale a second time, so the window and probably its fonts end up doubled. I want to keep the structure and only change that branch to return 1. I am not removing the check, because it is what tells a platform that scales apart from one that doesn't. At exactly 1 the DPI fallback still decides, and I leave that path and the exception fallthrough as they are. The javadoc and the inline comment need rewording to say the multiplier is only what the window still needs.

For a test, I would construct a SwingIO with a known title, find its Frame, and assert that its size equals 900×600. I would skip the test when running headless. On a display with scale 1 and low DPI, the test simply confirms the unchanged path. On a scaled display, it pins down the fix.